The product attribute template screen crashes in three situations where data has not arrived yet. The first is tapping the fill-cotton entry with an empty size field before the size list has loaded. The second is tapping save after the initial attribute load failed. The third is the colour or size dictionary response arriving while the attribute object is still missing. Instead of crashing, the screen should tolerate these gaps. The early tap should do nothing, save should still go through, and the default colour and size names should fill in.

Three paths dereference fields that may still be null. In the fill-cotton click handler, when proAttrInfo has no fillcotton and the size field is empty, the code loops over proSizeInfos to copy each name into its size. If the size request has not returned, proSizeInfos is null and the loop throws. The ll_save case calls save(), which copies the form fields into proAttrInfo, and then sets pguid and cguid on it. If the initial load failed and no fill-cotton click ever created the object, proAttrInfo is null. In the dictionary callback, when the saved data list is empty, the code checks proAttrInfo.getColors() or getSizes() before filling metColor or metSize, again assuming proAttrInfo exists.

For the fill-cotton case I stop with a break when proSizeInfos is null. Opening the fill-cotton activity with no size rows is pointless, and the user can tap again once the rows have loaded. For save I create an empty ProAttrInfo just before save(), so the fields and ids land on a fresh object and the request is still sent. Blocking the save would lose what the user typed. In the callback, a null proAttrInfo means nothing has been saved yet, so I treat it like empty colours or sizes and let the default name fill the field. That keeps the rule that a saved value is never overwritten.

The comments above the fill-cotton and save spots describe a throw, so they need rewording to match the new behaviour. Tests should pin down three things. A fill-cotton tap with null proSizeInfos and an empty size field does not crash or navigate. Save with null proAttrInfo builds a request carrying pguid and cguid. A dictionary response with null proAttrInfo sets metColor and metSize.